Two bridge commands crash when a message carries only one argument after the command name. For example, a share command with a title but no body, or a set-user-property command with a name but no value, throws an array index error instead of doing nothing. Short or partial messages should be ignored quietly, the same way other commands already handle missing arguments, so the game is not brought down.

In the handler, the bison_11 branch and the bison_12 branch each check `params.length > 1` and then read `params[2]`. The bison_11 branch uses it as `msg2` for `ShareGame.shareText`. A message with exactly two comma-separated fields gets past the guard and then indexes past the end of the array. An inline comment already records this. The fix is to make each guard `params.length > 2` so it matches the highest index the branch reads. With that, a two-field message falls through as a no-op. I could instead keep the guard and pass an empty string for the missing field, but then a share with an empty body would actually run, and a property would be set to a blank value. Silently ignoring the message matches how other incomplete commands behave here. The stale comment goes too.

A related fix in the dispatcher passes `"{}"` instead of an empty string as the JSON bundle when a log event has no payload. That way `logEvent,opened` logs an empty map and does not fail on parsing. The tests should pin down that `share,no title` and `setUserProperty,no value` return an empty response and write nothing to the analytics log. They should also check that a payload-less `logEvent` records `{}`.